Constructor null checks in our view models call an unclear helper, `Fb.g_2.g(...)`, so a reader can't tell these lines only reject null arguments. The checks should read as standard Kotlin parameter null checks, the same way across view models, with no change in behaviour.

In `ProgressOnboardingViewModel`, the constructor passes `appStorage` and `profileRepository` to `Fb.g_2.g` with the parameter name as a string. After that it stores the repository and marks the progress-tracking consent as shown. Going by the arguments, `g` is probably a not-null parameter check. The name hides that, so the first two lines look like they might have side effects. I want these calls on `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same names, plus the import. I'm not adding a local helper, because the Kotlin runtime already provides this check.

The same pattern is in SignUpViewModel, RoutineViewModel, ShopViewModel, OnboardingViewModel and SessionHeaderInterceptor. There `g_2.d` maps to `checkNotNull` and `g_2.a` maps to `areEqual`, so I'll convert those files together. Before swapping, I should still confirm that `Fb.g_2.g` really behaves like `checkNotNullParameter`. A test should pin down that a null `appStorage` or `profileRepository` throws naming that parameter, and that valid arguments still set the consent flag to `Boolean.TRUE`.